After the evaluation dialog's API was reworked, the learn-label screen no longer hands over its "evaluation succeeded" callback in a form the dialog accepts. The callback must still show "评价成功" and hide the evaluate button after a successful evaluation, so users aren't offered it again.

Right now, when the user hasn't evaluated yet, I build `BfEvaluationTeacherDialoggFragment.newInstance(entity!!, "3")` and pass the confirm callback to `setConfirmListener` as a trailing lambda. That callback shows the "评价成功" toast, finds `R.id.evaluate_button` in the clicked view and sets it to `View.GONE`. The setter's signature has probably changed so the listener is no longer its last parameter. Perhaps a later parameter now has a default value. If so, the trailing-lambda form either won't compile or binds to the wrong parameter.

The smallest fix is to pass the same lambda inside the parentheses, so it fills the listener parameter by position and the body doesn't change. `TodayCourseListFragment` calls the same setter on the same dialog type, so it needs the identical edit. It's worth a check for any other callers of `setConfirmListener`. A test should confirm that after the dialog reports success, the toast appears and the evaluate button is gone. It should also confirm that the "您已经评价过啦～" branch still skips the dialog.